The listener fields and a few locals in the share-order list fragment have names that mislead readers. The field named for tabs holds the item-action listener, and it is wired to the detail view, nickname and avatar. The field named for items holds the image-click listener used on the three share thumbnails. The user-info local and the next-page result local also carry vague numbered names. These names make the adapter binding hard to follow and invite wrong wiring. The names should say what each thing actually is, and behaviour must stay exactly the same.

Right now the fragment keeps two View.OnClickListener fields. tabClickListener is built from ShareOrderItemActionListener, and itemClickListener is built from ShareOrderImageClickListener. In getView, tabClickListener goes on detailView for every row, and on nicknameView and avatarView when the order type is OrderType.TAB. itemClickListener goes on share1View, share2View and share3View. So the "tab" name only fits part of where that listener is used, since detailView gets it for every order type. The "item" name is plain wrong, because that listener handles image clicks, not row clicks.

The cause is naming that drifted away from the classes behind it. I want each field named after the class it wraps: actionClickListener for the item-action listener and imageClickListener for the image listener. I could name them after the views they sit on, but that breaks again as soon as another view reuses a listener. Naming by role follows the listener classes, and those are what really decide the behaviour.

Two locals have the same problem. In loadOrders, authInfo2 holds the result of application.getUserInfo(), and its type is UserInfo. The "auth" prefix and the trailing digit tell the reader nothing, so userInfo fits better. In the handler's case 3, which appends the next page, result1 holds the cast msg.obj. Calling it page matches the comment above that case, and it makes clear that lastRound comes from findLastRound on this page only and not from the whole list.

This is a pure rename, so the edge cases come down to not changing any logic. The null and empty checks on the page stay the same. The ticket and rs fallbacks to empty strings stay the same. The per-bind setTag calls keep recycled rows pointing at the current order. The TAB-only wiring of nickname and avatar is kept. Every use of the old names has to move with them, including the six sites in getView and the four uses of the page list. These are private fields and method locals, so nothing outside the fragment should refer to them. A quick search of the project is still worth it to confirm that.

Tests should fix the current behaviour before the rename. Tapping detail on any row, or nickname or avatar on a TAB row, should reach the item-action listener with that row's order as the tag. Tapping any of the three thumbnails should reach the image listener. Loading a next page should append its rows and move lastRound to that page's last round. An empty or null page should leave lastRound unchanged.